The database settings panel writes the stored URL, user and password into preference fields named databaseName, userName and passwordValue. databaseName holds a URL, not a name. The names should say plainly that these are the expected connection values, matching the wider renaming across the settings code.

When stored settings exist, the panel copies settings.database into preferences.databaseName and settings.user into preferences.userName. It copies settings.password into preferences.passwordValue, and it fills userField and passwordField from those values. Without settings, it blanks the user and password values and clears userField. The names mislead: databaseName actually holds the full database URL. They also hide that these values are what the connection is expected to use, rather than what is typed into the fields. I am renaming them to expectedUrl, expectedUser and expectedPassword. This is a pure rename, done alongside the broader renames in other settings classes.

Behaviour must not change. The same values go to the same places, and the else branch still resets only the user and password. The field declarations on the preferences class need the new names. So does every other reader or writer of them, which still needs a search across the project. A test should check that loading settings fills the renamed fields and the text fields exactly as before.